The blur transformation extends and overrides library members whose names are unclear (g1.f_2, b, c, a1.d_2). This makes the class hard to read and fragile against the Glide API. It should be expressed against Glide's public transformation API, and blurring and cache keys must behave exactly as before.

The class currently extends g1.f_2 and overrides b(MessageDigest) and c(a1.d_2, Bitmap, int, int). Judging by the signatures, these are probably Glide's BitmapTransformation, updateDiskCacheKey, transform and BitmapPool. The Glide module and the refresh-layout fragments are being moved to the library's real names at the same time, so this class should line up with them. I'll switch the superclass to com.bumptech.glide.load.resource.bitmap.BitmapTransformation and rename the two overrides to updateDiskCacheKey and transform, with BitmapPool as the pool type. I'll use fully qualified names rather than new imports so the import block stays as it is.

The bodies stay the same. The cache key is still "blur" plus radius as UTF-8 bytes, so existing disk cache entries remain valid. The scale-by-8 and radius clamp logic is untouched. The @Override annotations will confirm at compile time that the signatures match. A test should check that transform still returns a blurred, downscaled bitmap, and that the digest bytes are unchanged for a given radius.